The factory method that hands out the message repository is called `createDeviceRepository`, and the class it returns is `MessageCountRepository`. Yet the class handles message pages, message params, unread counts and cache clearing, so both names mislead callers. The names should describe what the object actually is.

Right now `RepositoryFactory.createDeviceRepository()` builds the singleton `MessageCountRepository` from `MessageApiImpl` and `MessageCache`. It has nothing to do with devices. Its callers use it for `fetchMessageParam`, `markMessageRead`, `refreshMessageCache`, `clearMessageCache`, unread counts and message paging, so "Count" undersells it as well. I'll rename the class to `MessageRepository` and the factory method to `createMessageRepository`. I'm not adding a forwarding alias: the old name is wrong, and the call sites are few enough to update directly. Behaviour stays the same, including the singleton rule that only the first `getInstance` arguments count.

Everything that refers to the old names has to follow. That covers `HomePresenter`, `MessagePresenterImpl` and its constructor parameter, `MessageCenterFragment`, `UserCenterFragment`, both JPush receivers and the `UrlRouter` branches that call the factory method. A search for any remaining references is still needed. The existing `LocalStoresTest` unread-count test should pass unchanged apart from the names, still asserting that saving 150 reports 99 in `getCenterNum`.